The custom text field that draws underlines under each character slot is hard to read because of its names. The density scale factor is a single letter. The line paint is built through a throwaway local. onDraw keeps a misspelled local copy of the gap width under the name "lineWitdh". I want the naming cleaned up so the sizing and drawing logic reads plainly, with no change to how the field measures or draws. It is part of a wider naming tidy-up in the app.

Right now init reads the display density into a float called f. It multiplies strokeWidth, lineWidth and textOffset by it once. It builds a Paint copied from getPaint() in a local called paint, sets the stroke width and the colorPrimary color on it, and only then assigns it to linePaint. In onDraw the field lineWidth is copied into a local named lineWitdh. That local decides between two cases. If the width is negative, every gap is as wide as a slot, giving availableWidth / (charSlots * 2 - 1). Otherwise the code subtracts lineWidth * (charSlots - 1) from the width and divides by charSlots. None of this is wrong, just noisy: f says nothing, and the misspelled shadow copy invites someone to edit the wrong name.

I'll rename f to density and configure linePaint directly instead of going through the temporary. I'll also drop the local copy and read the lineWidth field in onDraw. That is equivalent because nothing writes lineWidth between the copy and its uses. I'm keeping the arithmetic, the negative-width branch and the integer division exactly as they are, since this is a readability pass and not a behavior fix. The comment about init scaling sizes again on a second call still holds, and I'm not addressing that here. A test should pin slotWidth for the worked examples in the comments: 700 px over 4 slots with a negative width gives 100, and 472 px with 24 px gaps gives 100. It should also check that a single init scales stroke, gap and offset once.